In the list detail screen's popup menu, two messages mislead the user. Choosing "update" shows the "done" message straight after the "wait" message, before the server has answered or any videos are stored. Removing a list from favorites shows the "added to favorites" message. Each message should match what actually happened, so users can trust the update and favorite feedback.

Today the `R.id.update` branch shows `toast_wait`, calls `loadData(item)`, and then shows `toast_done` right away. The code's own comment says `loadData` only queues the request, so both toasts appear before any response arrives. Inside `loadData`'s `onResponse`, the videos are stored through `BVideoDetail.UpdateAllByGetFromList` only when `list_data` is non-null and non-empty. That is the one point where "done" is true. I'll move the done toast into that guarded block and keep the wait toast in the menu handler. I'm not keeping an unconditional toast after the call, because that is the bug itself. I'm also not putting it next to the success log, since the comment says that log fires after every response, even when nothing was stored. One edge case follows from this: an empty or null list produces no done toast at all, which fits, because nothing changed. Error handling for that case probably still needs a look.

The favorite branch has a separate copy-paste error. The else path deletes the favorite but builds its message from `toast_favorite_added`. It should use `toast_favorite_removed`. I need to confirm that string resource exists in every locale. A test should check that "done" shows only after a non-empty response is stored, and that removing a favorite shows the removed text.